Sync targets in the video editor disagree on their shared types. Some still point at the old editor-internal sync defaults helper and at several different VideoOperator classes, while others already use the common video utilities. The operator type should be consolidated into one shared type, and every sync target should rely on the same attach and back-consumption helpers. This keeps the SyncTarget contract consistent and compilable across modules.

FollowClipSet implements SyncTarget. Today it takes a VideoOperator from the studio media edit package in applyCommit, and it calls SyncDefaults.attachPresenter in syncPresenter and SyncDefaults.consumeBack in isIgnoreSync. Classes that implement the same interface, such as the tracking dirty listeners and the recorders, import VideoOperator from other packages. Those listeners already call attachPresenter-style helpers through VideoUtilsKt. So the SyncTarget signature probably moves to a single app.video.op.VideoOp, and each implementer has to follow it or the override stops compiling. I will switch the applyCommit parameter to VideoOp. The body stays empty, because this class commits nothing itself. I will also route the two helper calls through VideoUtilsKt so that no caller depends on SyncDefaults, which seems to be on its way out. I need to check that VideoUtilsKt exposes attachPresenter and consumeBack with the same semantics, so the attach-time snapshot behaviour and the isIgnoreSync result of false stay unchanged.

FxTrimOp and FollowMoveHandler need the same treatment, and the recorders need the VideoOp switch. A test should confirm that syncPresenter still clears matchedClips and followClips and attaches the presenter. It should also confirm that isIgnoreSync still consumes back and returns false.